The callback classes that hold a reference to their owning screen call that field `this$0`, an unclear name that makes it hard to see what is being reached into. The field should get a readable name saying it refers to the activity, with no change in behaviour.

MaterialInfoCallback casts `this.target` to VideoToComicHotAdapter or RealNameCallback and reaches through their `this$0` field. In onHotVideoLoaded it sets the activity's `videoPath` from `entity.getDemo_video()` and then calls `VideoToComicActivity.selectHotVideo`. In case 0 it fills the entity's real name and ID card from the trimmed text of `nameInput` and `idCardInput`, then sets `is_auth` to 1. The logic is fine; the problem is only that `this$0` says nothing about what it holds, so every reader has to look up the adapter or callback class to learn it is the activity.

I'm renaming the field to `activity` in both classes rather than adding accessor methods. Accessors would add surface area without any added behaviour. The declarations in VideoToComicHotAdapter and RealNameCallback have to change too, along with their constructors and any other code that touches `this$0`, which I still need to search for. Since nothing should behave differently, a test should confirm that picking a hot video still sets `videoPath` and selects it, and that the real-name entity still gets trimmed values with `is_auth` set to 1.